The refresh-list binding still calls the old binding-adapter helper class for visibility, snap helper, horizontal adapter and refresh listener. It also keeps its bound view model in a field name that no longer matches the rest of the binding classes. The other bindings are moving to BindingAdapters2 and to m-prefixed variable fields. This one should do the same, so that the whole set of bindings uses one adapter class and one naming scheme. The visible behaviour must not change: rebind timing, visibility rules and refresh handling should all stay as they are.

Right now RefreshListBinding imports bindingadapters.BindingAdapters. In executeBindings it calls setVisibleIf on container, container3 and recyclerView, and it calls setSnapHelper, setHorizontalAdapter (always with null) and setRefreshListener, each behind its own dirty-flag mask. It reads and writes the view model through a field called listModel. That field is set in setVariable when the id is 55, and the same setVariable block then marks 0x8 dirty.

Sibling bindings such as LeagueStandingsBinding, PinEntryBinding, PriceItemBinding and ProgressCardBinding are switching their adapter calls to BindingAdapters2. PosterCardBinding9 already calls BindingAdapters2. The view-model fields are also getting an m prefix, for example mViewModel and mItem. The base class RecyclerRefreshBinding probably declares the variable as mListModel, so this file has to read and assign that field. I am keeping the call sites exactly as they are, with the same arguments and masks, and only changing the class and field names. Adding a forwarding layer in the old class would keep two adapter classes alive, and the point of this work is to end up with one.

Before I switch, I still need to confirm that BindingAdapters2 has setVisibleIf, setSnapHelper, setHorizontalAdapter and setRefreshListener with the same parameter types and meaning. The last boolean argument of setVisibleIf, which is false here, has to mean the same thing. setHorizontalAdapter is called with null, so it must accept a null adapter. The masks (0x1a, 0x19, 0x18, 0x1c) stay untouched. So does the order in which the included emptyBinding runs after this binding's own setters. I also need to check that no other file still refers to BindingAdapters or to the old listModel field name.

A test should pin down a few things. Setting variable 55 has to store the model and rebind every view. With empty true, recyclerView and container must hide and container3 must show. The refresh listener and refreshing state must reach refreshLayout. A null model must not crash the horizontal-adapter or snap-helper setters.